In the species list adapter, the local array holding the pieces of the split image path is named `getImg`. That reads like a getter method, which confuses anyone working on the image URL logic. The variable should get a clear noun name. Behavior must not change.

When a list item is bound, the adapter splits `species.getImagen()` on "/" into an array it calls `getImg`. It checks whether element 4 equals "v2", then builds the Firebase storage URL from the `firebaseimage` string resource. It adds the part of element 5 before the first dot, then ".jpg?alt=media". The name `getImg` looks like a method call, and it sits next to the real getter `getImagen()`. I'll rename the variable to `imagen`, which matches the field it comes from and the Spanish naming already used here.

This is a rename only. The "v2" check, the indices 4 and 5, and the two branches that build the same URL all stay as they are. Those identical branches are a separate question for later. The array is local, so only this method is affected. A test should confirm the URL produced for a sample path is unchanged.